The device fingerprint repository is built around an in-house `FingerPrintClient` type rather than the Fingerprint Pro Android SDK's own client, `FingerprintJS`. That extra client type adds a layer that has to be kept in step with the SDK. It also keeps the repository from using the SDK client as the dependency graph supplies it.

The repository should receive the SDK's `FingerprintJS` client directly, with everything else about how it is built left as it is. This matters because the dependency graph will only build if the repository's constructor and its generated factory agree on this type.

Today the Dagger factory for `DeviceFingerPrintRepositoryImpl` holds a `Provider<FingerPrintClient>`, imported from the `fingerprint` package. It also holds providers for the `DeviceFingerprintDataStore`, a `CoroutineScope` and a `CoroutineDispatcher`. `create` and the constructor take those four providers in that order. `newInstance` passes the four plain values straight into the repository's constructor. A comment there notes that qualifiers on the scope and dispatcher apply only when the repository is built through `get()`. Called directly, `newInstance` accepts any scope and dispatcher.

The need is to have the repository depend on the SDK type `com.fingerprintjs.android.fpjs_pro.FingerprintJS` rather than `FingerPrintClient`. Once the repository's constructor takes `FingerprintJS`, this factory has to match it. Otherwise its `newInstance` calls a constructor that no longer exists, and the graph fails to compile. So the first-parameter type changes consistently in four places: the field, the constructor, `create` and `newInstance`.

I am keeping the parameter and field name `fingerPrintClientProvider`, and the matching `fingerPrintClient` argument, rather than renaming them after the new type. Renaming would add churn to this factory for no change in behaviour. The parameter order and the other three providers stay exactly as they are, so the qualifier behaviour described in the comment is untouched. I considered a second option the existing code suggests: keep `FingerPrintClient` as a thin adapter over the SDK client. That would leave the factory alone, but it keeps the very layer this task wants gone, and every SDK change would still need mirroring there.

Several other pieces must move with this. The repository class itself has to take `FingerprintJS` in its constructor and call the SDK client's methods where it used the old client's. Some module has to provide `FingerprintJS` to the graph, which probably means building it from the application context and the project's SDK configuration. The existing binding for `FingerPrintClient` probably needs removing, or it becomes dead. Any test doubles or fakes built on `FingerPrintClient` need a look. Whether the `fingerprint` package can then be deleted entirely still needs checking across the project.

A test should pin two things down. First, building through `create(...).get()` hands the repository the `FingerprintJS` instance the provider returns, alongside the data store, scope and dispatcher from their own providers. Second, `newInstance` with a fake or mocked `FingerprintJS` yields a working repository. Beyond that, the repository's own tests should confirm it still produces and stores the fingerprint through the data store using the SDK client.